The score product list misbehaves on return and on network errors. After loading more pages, coming back to the screen asks for a later page and does not start from the top. A failed request leaves the loading indicator and pull-to-refresh spinner running. Resuming should reload page one cleanly, and failures should recover.

Right now `onResume` calls `startLoad(1)` and then `initData()` without touching `page` or `flag`. `initData` probably builds its request from those fields, so after a load-more they still hold the later page number and the append mode. A resume then fetches that later page and does not replace the list. `requestFailure` is empty, so on any network error `stopLoad` never runs. The swipe layout stays refreshing and `page` keeps the value that was bumped for the failed page.

My plan is to keep reloading on every resume, but set `page = 1` and `flag = true` before `initData()`, so the request starts from the first page and replaces the whole list. On failure I'll call `stopLoad()`, set `setRefreshing(false)` on the swipe layout and make the recycler view visible again. I'll also step `page` back by one, but only when `flag` is false and `page > 1`, meaning a load-more failed. That way the next scroll retries the same page, and a failed refresh never drops below one. A test should check that resuming after a load-more requests page one and replaces the list. It should also check that a load-more failure leaves `page` one lower, while a refresh failure leaves it at one, with both spinners stopped.